Reading a value from a state holder fails with a ClassCastException whenever the holder is anything other than one specific concrete implementation. The lazy-items scroll path should read the factory through the general mutable-state contract, so any conforming state object works.

When useCached is false, the scroll-factory lookup in WindowLayoutCallback casts lazyItems.cachedState to the concrete MutableStateImpl before calling getValue(). That cast assumes which implementation sits behind the field. If another MutableState implementation is stored there, or the concrete class changes, the cast throws even though only getValue() is needed. The fix is to cast to androidx.compose.runtime.MutableState, which exposes getValue(), and import it. I would rather widen the cast than add an instanceof check with a fallback. A fallback would quietly return null, which means "no factory" and yields an empty list. That would hide a real wiring mistake.

The same concrete cast appears in many places, including DelegatingStateValue, InsetsHolder's getter and setter, and the overscroll drawer, so they all change together. A test should store a non-MutableStateImpl state in cachedState with useCached false and check that the factory is read and the list is built.